CalendarCalculator holds a period-type field that it stores in the constructor but never reads, which is confusing dead state. It should be removed, and the documentation should make clear which period type the calculator advances by when it moves to the next payment date.

The constructor takes periodType and copies it into mPeriodType alongside the other settings. Nothing in the class reads that field, so it only adds clutter and implies a behaviour the class does not have. The constructor's periodType parameter probably still matters because it is used elsewhere during construction. So I keep the parameter and remove only the field and its assignment. Whether the parameter is read elsewhere still needs a check before I touch the signature, and callers should not have to change.

I am also rewording the javadoc on the next-payment-date method. It should say the step follows the period type the calendar was built with, so readers do not look for a per-call choice. Behaviour does not change. Existing tests that walk dates for each period type should still pass as-is and are enough to confirm the calculator still moves by the configured period type.